On the teenage-mode forget-password screen, opening the page can immediately send a reset request, open customer service and close the screen, even if the user never tapped the button. This happens when another page fetched the customer-service link earlier. Only this page's own tap should trigger the reset and chat, and exactly once per tap.

Right now YoungForgetPasswordActivity observes WebRepository.changes through ObserverCallback(21, ...) and routes any value to CallbackAdapter kind 8. The button only calls CommonApi.getDefaultCustomerService with a null callback. The trouble is that WebRepository.changes keeps the last answer from any page. So when a second visit starts, or the link was fetched elsewhere, the stored answer is delivered straight away. The screen then sends the reset, opens a chat and finishes without any tap. I want to drop the observer altogether and give getDefaultCustomerService a ResultCallback, whose onSuccess calls CallbackAdapter(this, 8). That ties the result to the tap that asked for it. I could instead filter the observed value by the "YoungForgetPasswordActivity" tag, but a stale answer from this page's previous visit would still replay. fail can stay empty for now.

The test should install WeChat and count backend.WeChat.chats. One tap should add exactly one chat and finish the activity. A fresh second activity, after idling the main looper, must not be finishing and must leave the chat count unchanged.